After a player reserves a game from the discover screen's reservation list, the "已预约" label can revert when that list redraws. The reserved state should stay visible after rebinding, so users don't think the reservation failed or tap to reserve again.

Today the reservation test taps the reserve button, waits for its text to read "已预约", and checks the "预约成功" toast. That only proves the clicked view changed in place. It says nothing about what the row shows once the adapter rebinds it. If the label is set only on the view and the backing item keeps its old reserved flag, any refresh shows the unreserved text again. I'm inferring that cause; I still need to look at the adapter behind rv_off to confirm it.

I'll force a rebind by calling notifyDataSetChanged on the rv_off RecyclerView's adapter and idling for 100 ms. Then I'll assert that the first receive_bar still reads "已预约". This tests the state that persists, not the view that happened to be touched. The code fix probably belongs in the adapter or click handler, so the item's status is updated before the rebind. The existing follow-up check, that ForeshowActivity lists exactly one reserved game, stays as it is.